The XML-parsing class that extends Nvl holds the parsed "data" elements in a field called personlist. Its loops and helpers use names like personNode and personElmnt, as if each element were a person record. In fact the code reads generic "data" nodes from any XML response. The names mislead anyone reading or changing the class and suggest a domain that does not exist. The names should describe what is actually stored, and behaviour should stay exactly the same: the same tag is looked up and the same values come back.

After the XML string is parsed, the class normalizes the document and stores doc.getElementsByTagName("data") in the field personlist. Two methods read from it. getXMLStr walks every entry, casts the element nodes to Element, and looks up the requested key by tag name. The map-building method takes only item(0), the first data node, and iterates its child nodes. In both, the local variables are named personNode and personElmnt. Nothing about persons is involved. The tag is literally "data", and the Korean comment there already speaks of the first data node. The names are probably left over from sample code, and they make the class harder to follow.

I plan a pure rename. The field becomes dataList, and the locals become dataNode and dataElement in both methods. personElmnt also gets an abbreviation-free name. I'm leaving nameList and obj_node alone so the change stays narrow, even though nameList is a loose name in the map method. I also won't touch the raw HashMap types or restructure the methods, because mixing a rename with behaviour edits would make it harder to check.

The main risk is outside access. The field has package-private visibility, so another class in the same package could still refer to personlist. I'm told no other file changes alongside this, but I still need to search the project for that name before renaming. No logic changes: the null check on item(0) and the ELEMENT_NODE checks stay as they are. A regression test would parse a small XML string with one or more data elements. It should check that getXMLStr returns the expected text for a key and that the map method still fills entries from the first data node's children.